The shared multi-type binding adapter no longer exposes its callback under `source` or takes a type parameter. Callers must now go through `lambda`, so the duty shift click listener no longer compiles. Its edit actions (delete, color, start and end time, name, icon) must keep reaching the DutyShiftEditListener through the adapter's new property.

DutyShiftClickListener keeps a reference to its owner. In onClick it casts owner.source to DutyShiftEditListener and dispatches on kind. Kinds 0–4 call delete, pickColor, pickStartTime, pickEndTime and editName. Any other value calls editIcon, which also receives the clicked view. The owner's callback field is now called `lambda`, probably because MultiTypeBindingAdapter dropped its generic parameter and renamed the field. ItemTouchListener is being moved the same way, with its casts becoming plain MultiTypeBindingAdapter and its reads becoming delegate.lambda. I could add a compatibility alias named `source` on the adapter instead, but that keeps two names for one thing. Renaming at each call site is mechanical and keeps every caller consistent. The doc comment that names owner.source needs the same update.

The dispatch itself does not change. The when branches, the cast to DutyShiftEditListener and the else branch for editIcon all stay as they are. I still need to search for any other `.source` reads on this adapter so none are left behind. A test should confirm that each kind reaches the matching listener method with the same position and shift. It should also check that an out-of-range kind reaches editIcon along with the view.